Three problems in the women's frames editor. After cropping a photo, picking any filter or moving an adjustment slider brings the uncropped photo back, so the crop is lost. The 35th frame places the photo in a window with a negative height, so the photo does not fit the frame. When online, tapping a sticker row that has no downloaded sticker behind it crashes the app. Filters and adjustments should apply to the cropped photo. The 35th frame should show the photo in a proper window. A tap on a missing sticker should say "Error" and add nothing.

Every filter and adjustment starts from bitmap1, the scaled photo, never from bitmap2, so each new slider value replaces the last one instead of stacking. bitmap1 is set once in onCreate: the photo is decoded, bitmapvalue is set to width over height, and the bitmap is scaled to width 1000. The crop result handler, for request code 203 with RESULT_OK, only puts the cropped URI into personImageView. bitmap1 still holds the uncropped photo, so the next filter renders from it and the crop disappears. After setImageURI I will take the bitmap from the view's drawable, recompute bitmapvalue from its size, and scale it to width 1000 the same way onCreate does. Filters then behave the same on a cropped photo as on a fresh one. Reading the drawable back probably assumes setImageURI produces a BitmapDrawable; the onCreate path should be checked for the same assumption. Decoding the URI a second time would also work, but the view has already decoded it. I will also update the comments on bitmap1, bitmapvalue and the filter pattern so they say "original or latest crop" rather than "original".

The frame window table holds strings of four numbers separated by colons. The one reading "161:247:839:11" has a fourth number well below its second. That gives a window of negative height, so the photo cannot fit. Its neighbours all have a fourth value well above the second. I will set it to 1053, a plausible bottom for a window that starts at 247, so the height becomes positive.

For stickers, the tap handler has two branches. When internetvalue is 1, it adds a StickerImageView to the canvas directly. In the other branch, the online one, the row count and thumbnails come from Stickerlist1, but the tap downloads Stickerlist.get(position). If fewer entries arrived in Stickerlist than rows shown, a tap past its end throws. The existing comment simply requires Stickerlist to cover every row, which the data does not guarantee. I will check position against Stickerlist.size() and, for a row past the end, show the same "Error" toast a failed download shows. I could instead shrink the row count to Stickerlist's size. But thumbnails come from Stickerlist1, so that would hide rows users can see, and the guard is narrower. The comment will describe the new behaviour.

Edge cases: the crop may come back with an aspect ratio different from the original. That is why bitmapvalue must be recomputed rather than reused, or the scaled height would be wrong. For stickers, the first row still works normally when Stickerlist has only one entry; only rows past its size toast.

Tests should pin down several things. After a crop, choosing the Original filter shows the cropped photo's corner, not the uncropped one's. Tapping the second sticker row with one online sticker shows "Error" and leaves the canvas with one child. Selecting frame index 34 places personImageView at 247 scaled by the screen height over 1300, with a positive layout height.